Tapping "need help" on the main layout more than once makes later bluetooth state changes fire several stacked reactions. Turning bluetooth off or on can reopen the disabled prompt or the disconnect help page again and again, long after the tap. Each help request should check the bluetooth state once and act on it once, with no lingering effect for the rest of the screen's life.

In MainLayoutFragment, the mNeedHelpEvent observer registers a fresh observer on mBaseViewModel.bluetoothDisabled() every time it fires. That observer is bound to viewLifecycleOwner, so it stays active until the view is destroyed. The first value it receives is the intended reaction. If disabled, it clears the user-notified flag and calls onBluetoothDisabled. Otherwise it launches the HELP_SHORTCUT_POWER_SWITCH_DISCONNECT support page. The problem is that the observer keeps listening after that. Every later bluetooth toggle re-runs the branch once for each help tap so far, and the duplicates pile up.

I want a one-shot observer. I'll keep a local reference to the LiveData and register an anonymous Observer<Boolean>. As the first thing in onChanged, it calls removeObserver(this), then runs the same two branches unchanged. A Kotlin lambda can't refer to itself, so the object-expression form is needed. Removing the observer before the branch runs means any reentrant emission during the branch can't fire it again. If LiveData already holds a value, observe delivers it once the owner is active, so the help tap still gets an answer right away. A test should tap help several times, then toggle bluetooth. The prompt or the support launch should happen exactly once per tap and never on later toggles.